When the user leaves the fan news tab before its social media posts finish loading, the late query result still tries to publish the list into a view that no longer exists. The result should be ignored once the tab is gone, so switching tabs mid-load does not break the app.

In FanNewsFragment, findSocialMediaPosts runs an asynchronous query limited to 40 posts, with the fannews flag set and sorted by createdTime descending. Its done callback is the step that finishes the load: it builds NewsItem objects, then sorts, reverses and publishes all of newsList. Today the only guard is that parseNewsList is not null. If the user has already left the tab, the fragment's view is gone when the callback fires, and the publishing code probably touches views that no longer exist. I add a check that getView() is not null to the existing condition, so a late result is dropped just like a failed one. This is simpler than cancelling the query when the view is destroyed, and it keeps the single wrapping if the callback already has.

CabineFragment's news callback has the same problem and needs the same guard. I update the comment above each callback to say that nothing is shown once the view is gone. A test should leave the tab while the query is still pending, then deliver the result and check that nothing crashes and nothing is published.